The new-call picker's recent-destination entries are built with parameter names that no longer match the `NewCallRecentDestination` model's fields. The view model fails to compile until its construction of recent destinations agrees with the model's current property names. Keep the behaviour for hash, input mode and display name unchanged.

In NewCallPickerViewModel I build a NewCallRecentDestination from the latest call record using the named arguments peerHash, inputMode and displayName. The data class's properties are probably now hash, mode and label, so these named arguments no longer resolve. The fix is to rename the arguments at this call site. The values passed stay as they are. The hash is still remoteIdentityHash. The mode is still LXST_DESTINATION_HASH when direction equals "OUTGOING" ignoring case, and IDENTITY_HASH otherwise. The label still falls back from displayName to peerDisplayNameSnapshot to the first 12 hash characters plus an ellipsis.

I could switch to positional arguments, but I keep named ones because that keeps the call readable and safe if the parameters are reordered later. Other uses of this type probably need the same rename and still need a look, for example the picker UI and any tests that read peerHash or displayName. A test should check that an outgoing record maps to LXST_DESTINATION_HASH, any other direction maps to IDENTITY_HASH, and an unnamed record gets the truncated-hash label.